When the music service is destroyed, it leaves resources behind. Play-queue subscriptions stay active, any audio focus it was granted is never given back, and the ExoPlayer instance is never released. The service should clean all of these up on destroy, so other apps get focus back and nothing leaks.

Right now onDestroy in RadioactiveMusicService only calls super.onDestroy(). The playQueueSubscriptions composite is never unsubscribed, so its subscribers probably keep a reference to the dead service. The audio focus gained in the request method is never abandoned, so other apps may not get focus back. The underlying ExoPlayer is never released. The service tracks audioFocusRequested as a boolean, but abandonAudioFocus needs the exact listener that made the request, and the service does not keep that listener. So I will store aOnAudioFocusChangeListener in a field at the point where audioFocusRequested becomes true, and abandon focus with it only when that flag is set.

The player wrapper has no way to release the underlying ExoPlayer. I am adding a release() method on ExoStreamPlayer that calls player.release(), rather than reaching into its internals from the service. A test should check that destroying the service unsubscribes the play-queue subscriptions and releases the player. It should also check that focus is abandoned with the stored listener, and only after focus was actually requested.